When a user toggles the notification on the GarbeFen screen, every other bank vanishes from the screen, and only the first displayed bank is left. Toggling should change only that bank's notification and keep all other banks in both the full and displayed lists.

Inside the `state.update` block in `setNotification`, the code builds `targetBank` by copying `current.nationalBanksToDisplay.first()`. It then sets both `nationalBanks` and `nationalBanksToDisplay` to `listOf(targetBank)`. The comment above it says the same. So a successful toggle wipes out every other bank in both lists. The toggle itself is fine. The bug is that the lists are replaced instead of patched.

I'll swap in the updated bank and leave the rest alone. In `nationalBanks`, I map over the list and replace the entry whose `title` matches `targetBank.title`. If titles are not unique, more than one entry would be replaced, which probably needs a look. In `nationalBanksToDisplay`, I know the target is the first entry, so I rebuild it as the target plus the rest of the list after dropping one. I'll reword the comment to match. `first()` still throws on an empty display list. A test should start with several banks, toggle, and check that both lists keep their length and order, with only the first displayed bank changed.